Each seasonal splash paywall (New Year, Scan, Halloween, Back to School and others) is wired to its own callback contract and its own helper package. The billing and interstitial calls they make also go through names that no longer match the shared billing manager and app-level ad object. Every screen drifts separately, and the shared splash paywall code cannot reach a screen's plan, product, offer-token and purchase state. Move the New Year splash paywall onto the common splash paywall contract and helpers, as the sibling screens are being moved, without changing what the user sees or how purchase and close behave.

Today PaywallSplashNewYearActivity implements PaywallCallbacks, overriding initAds, setupPurchaseFlow, setupScreen, observeData, bindClicks and onCloseClicked. Its setup work lives in the newyearpaywall helper package. The buy path calls billingViewModel.replaceSubscription when there is an existing purchase or pending purchase and a product for the selected plan. Otherwise it falls through to launchBillingFlow. On close it asks app.appComponent().shouldShowInterstitial(), excludes premium users, shows interLoadingView, and after 1500 ms sets the after-interstitial action and shows the interstitial. If no interstitial is shown, it opens the main screen and finishes.

The problem is that this contract is private to one screen family. The Scan, Halloween and Back to School activities each carry their own variant. The shared splashpaywall code needs a single interface, SplashPaywall, through which it can read and write the screen's state and drive its lifecycle. Each activity has to expose that state. The activity keeps its own fields, selectedPlan, productsByPlan, offerTokens, purchase, pendingPurchase, billingViewModel and configViewModel, so the rest of its body stays intact. I expose them through overrides: selectedPlanIndex, planPurchase and ownedPurchase are delegated to the existing properties with `by this::…`, and the read-only ones use getters. A write from shared code then lands in the same field the buy path reads.

For the helpers, I could rewrite every call site to the new splashpaywall names. That would touch the screen logic across many activities. Instead I import the shared functions under the old local names: startFlow as loadAds, setupPurchaseListener as attachPurchaseFlow, initListeners as bindPaywallClicks, initBilling as observePaywallData, initViews as setupFeatureList, initPurchases as setupPlanSelector, and likewise for openActivity, runAfterDelay, toApp, isPremiumUser and the layout ids. The helper calls in the method bodies then need no edits and stay easy to compare across screens. The binding is imported as PaywallBf1Binding under the old PaywallNewYearBinding name, while getLayoutId still returns activity_paywall_new_year. It is unclear whether that layout generates this binding type, and that still needs a look.

What does change is the set of interface method names: onStartAds, setupBilling, setupPaywallScreen and handleBackPress. observeData and bindClicks drop `override` because the new contract no longer declares them. The billing calls become changeSubscription and launchPurchase. The close path moves to app.getPaywallInterAd(), using isAdReady, setAdListener and showAd. The premium guard stays in front of it, so premium users still never see the interstitial. I also add showLoading mapped to showInterLoading and onStopAds mapped to pauseFlow. onStartAfterResume re-runs setupBilling, setupPaywallScreen, observeData and bindClicks, then calls followLifecycle.

Edge cases: the comment already notes that launchPurchase can receive a null product and a null offer token, so the renamed entry point needs to tolerate both, as launchBillingFlow did. Re-running setup in onStartAfterResume could register purchase listeners or observers twice. I should check whether followLifecycle or the shared helpers guard against that. The Scan activity, the Halloween activity (with its SplashPaywallHelper alias and onBuyClicked), the Back to School activity and the other splash paywalls need the same treatment, or the shared interface will not compile against them.

A test should pin down several things. With an ad ready and a non-premium user, a back press shows the loading view and, after the delay, sets the listener and shows the ad. A premium user goes straight to the main screen and the activity finishes. A buy with an existing purchase and a product calls changeSubscription and returns early. Writing selectedPlanIndex or planPurchase through the interface is visible in selectedPlan and purchase.